The field holding the player's money is named `timeLeft`, though it stores prize money: the fee is subtracted from it, it is drawn as the cash figure, and it is saved at byte 52. A separate `prizeMoney` field sits unused beside it. Tests read it by name, so the confusion spreads. The money should live under the name `prizeMoney`, and tests should check it by that name.

In GameCanvas, the inner class's `timeLeft` is the money counter. The opponent selection subtracts `costValues[cursorIndex / 3]` from it. The save writes it with `writeInt` at byte 52 and the load reads it back from there. The status box passes it to `drawNumber` next to the name buffer. An outer `prizeMoney` field also exists, probably unused. I will drop that outer field and rename the inner one to `prizeMoney`, rather than keep both and copy values between them. The record layout at 52 and 56 stays the same, so existing saves still load. While I'm in there, I'll also rename `updateMainState` to `updateRingTraining`, since it drives the ring training states.

The tests reach fields by their string name through `phone.num` and `phone.set`. That means ContinueTest, TrainingTest, NewGameTest and SaveTest all have to switch from "timeLeft" to "prizeMoney", or they will fail when they look up the field. ContinueTest should still confirm that after continuing, the opponent index is 0, the money equals the fee captured before, and the name buffer reads ERIC.